On the ticket detail page, the "buy addon" button does nothing useful. Tapping it only brings up the generic ticket action bottom sheet, so the user has to choose the addon action a second time. It is also visible on tickets where buying an addon does not apply. Tapping it should open the addon purchase page for that ticket directly, and the button should appear only for eligible tickets.

Right now the click handler on buyAddonButton posts a fragment result under TicketIntentKeys.triggerBottomSheet with only the ticket id. That asks whatever listens to open the action bottom sheet, which is a detour. There is already a result key, TicketActionDialogFragment.ACTION_SELECTED_KEY, that the bottom sheet presumably uses to report a chosen action together with ACTION_ID_KEY. I'll post that same result with R.id.action_buy_addon, so the existing listener that handles the choice probably does the navigation for me, and I don't add a second route to TicketAddonFragment from this fragment. I still need to confirm that the listener on the activity's supportFragmentManager handles R.id.action_buy_addon by navigating with the ticket id.

For visibility, the bind code already uses ViewUtils.setVisibilityState for the activate, valid and expired views. I'll tie the addon button to isSharedDefault from the ticket package, imported alongside isGoodwillOrGiven. A test should register a user, create an unused single adult ticket, open its detail page and tap buyAddonButton. It should then check that the top fragment is TicketAddonFragment and that its args carry the same ticket id.